The CardExpiration JSON adapter reads and writes through single-letter calls (b, q, l0, t0, w0, e on the reader; b, t, k on the writer). Nobody can tell what each step does without looking up the mapping. Anyone reviewing or debugging this adapter needs it to read in standard Moshi terms. The JSON format it reads and writes must stay exactly the same.

Today fromJson opens the object with reader.b(), loops on reader.q(), and picks each name with reader.l0(options). On -1 it skips with reader.t0() then reader.w0(), and it closes with reader.e() before checking for a missing month, then a missing year. toJson does writer.b(), writer.t("month"), the string adapter, writer.t("year"), the string adapter again, then writer.k(). The behaviour is fine; the names are the problem. Going by the surrounding code, these map one-to-one onto beginObject, hasNext, selectName, skipName, skipValue and endObject on the reader, and beginObject, name and endObject on the writer. I'll rename the calls in place rather than hiding them behind local helpers or extension aliases, so the adapter reads like any other Moshi adapter. The same renaming is probably needed across the sibling adapters (gift card balance, calories, verification body, analytics errors) so they stay consistent.

Nothing about control flow should move. endObject still comes before the missing-property checks, so month is still reported before year. Unknown keys are still skipped name-then-value, and the nested index checks stay as they are. A round-trip test should cover three things. Serializing gives {"month":…,"year":…} in that order. An unknown key is ignored. Missing month, or missing only year, throws the missingProperty error naming that field.